The collage timeline class no longer compiles. The keyframe snap threshold on KeyframeHandler is now reached as `snapThreshold`, not `SNAP_THRESHOLD`. Related call sites elsewhere are also being updated for members that are now read through method calls. This class still uses the old name in four places. I want it building against the current KeyframeHandler. Keyframe snapping, key hit-testing and the padding frames added at the start of collage animations must behave exactly as they do today. Editing collage keyframes depends on all three.

This class uses the snap threshold in four places. The first is the end of the selected-keyframe check. It returns true when `time` lies farther than the threshold from the time at `mCurrentKeyRectF.centerX()`. The second and third are the two animation-building paths, independent-tag and multi-key. Each adds a linear padding frame at 0 only when the first key's `getAtTime()` is greater than `EditorUtils.millisToSeconds(threshold)`. The fourth is `judgeKey`, which treats a gap of at most the threshold as a hit. All four currently read `KeyframeHandler.SNAP_THRESHOLD`, and that name no longer resolves. That is the whole cause of the breakage here.

The fix is to point each reference at `KeyframeHandler.snapThreshold` and touch nothing else. I could add a local constant or an alias in this class to keep the old spelling, but that would leave two names for one value and hide the fact that the source moved. Keeping the read on KeyframeHandler means any future tuning of the threshold still flows through here. I'm keeping every comparison operator as it is: strict `>` in the distance check and the padding guards, inclusive `<=` in `judgeKey`. The comment above `judgeKey` still spells the old name. It describes the inclusive bound correctly, so I'll leave it, though renaming it would be tidy. I should also confirm that `snapThreshold` carries the same value and unit (milliseconds, given the `millisToSeconds` conversion) as the old constant. If it changed, the behaviour would shift quietly.

A test should fix the boundaries. `judgeKey` should return true when the gap equals the threshold and false one past it. The padding frame at 0 should be absent when the first key sits exactly at the threshold converted to seconds, and present just beyond it. This should hold in both the independent-tag path and the multi-key path.